The nightly-inventory use cases and mappers no longer compile against the current shared use-case base classes and domain models. The bases now expect analytics and error interceptor as overridable properties rather than getter methods, and several model parameters have different names. The module must build again, with no change in behaviour.

WeightProductToPieceUseCase holds analytics as a private constructor property and exposes it through an overridden getAnalytics(). BaseCoroutinesUseCase now declares analytics as an abstract property, so the cleanest fix is to make the constructor parameter itself `override val analytics` and drop the getter. Keeping a private field plus an override property would only duplicate it. The same pattern applies wherever errorInterceptor was returned from a getter, as in StartNightlyInventoryTaskUseCase.

The other breakage is named arguments. The product-details request now takes isWeighting instead of isWeight. CalibratingProduct now takes weightingProductId and weightsInGrams instead of productId and productBarcodes. The values passed stay the same: productInfo.productId and a set containing weightBarcodeResult.weightItem. Other use cases and mappers in this module also need their argument names updated and probably should be swept too. Tests should confirm that the calibrate request still carries the same id and weight set and that analytics is still injected.